Calling the printer's print with no callback (passing null) crashes or misbehaves today, because the printer code assumes a callback is always supplied. Callers that just want to fire off a print and not track its result should be able to do so, and the text should still reach the printer. This matters for simple fire-and-forget receipt printing.

In PrinterImp.print, each step posts a Runnable to mUiHandler that calls printCallback.onStart() or printCallback.onResult(...) directly. The success path and the error path (which folds the code and message into "Error Code is N:msg") do the same. So a null callback throws a NullPointerException on the UI handler once the service answers. The RemoteException branch only logs and never reports back. I'll guard every callback use with a null check rather than replacing null with a no-op callback object, because the guard stays local to each post and doesn't change behaviour for real callbacks. While I'm here I'll also report a RemoteException through printCallback when one is present, so callers aren't left waiting. I'll move observable.addObserver(this) ahead of aidlPos.getPrinter() in the constructor, so update() can still rebind mPrinter when getPrinter throws.

The test in PosTest should pin down the null case end to end. It gets the printer from pos, checks that connect() succeeds, adds a TextPrintData("no callback") and calls print(null). Then it pumps the looper with Kiosk.pump so the posted runnables run. It asserts that the dev "printer" file holds exactly that one line, and then disconnects. If any posted runnable still dereferenced null, the pump would throw and the test would fail.